The download service's notification code refers to support-library classes and methods by short, unclear names (bu, dh, a, b) rather than the library's public API. It is hard to read and hard to check what the progress notification actually sets. It probably does not build against the real support library either, which the rest of the activities already use under its normal names. The notification code should use the standard support-library API. What the user sees must stay exactly the same: the ongoing progress notification and its tap back into the splash screen.

DownloadManager keeps a notification builder in a field typed as the class bu. It builds the pending intent with a class dh, imported from android.support.v4.a. Almost every call is an overloaded a or b, so the argument types are the only clue to meaning. In updateNotification, b takes the title and a takes the text. The three-argument a takes totalCount, completedCount and false, and a with no arguments yields the Notification passed to notify with id 6341364. In showForegroundNotification, the builder gets an int drawable, then the app name through a, then an empty string through b. It is marked with a(true), and a PendingIntent is attached. On the dh side, a static a(this) is followed by a Class, then an Intent, then a request code and flags. The rest of the project probably uses the normal support-library names, such as ViewPager and the v7 ActionBarActivity in the activities. These imports are the odd ones out.

I will map each call by its signature to NotificationCompat.Builder and TaskStackBuilder. On the builder, the int is setSmallIcon, and a, when used for the text, is setContentText. b is setContentTitle, the three-int form is setProgress, the boolean is setOngoing, the PendingIntent is setContentIntent, and the no-argument call is build. On the stack, a(this) is create, a(Class) is addParentStack, a(Intent) is addNextIntent, and a(int, int) is getPendingIntent. A cleaner-looking alternative would be to swap the foreground notification's title and text so the app name becomes the title. That would change the display, so I am keeping the behaviour exact: content text is the app name and the title starts empty.

There are a few edge cases. setProgress takes max first, so totalCount stays max and completedCount stays progress, with indeterminate kept false. The notification id 6341364 and request code 683416384 stay the same, as does FLAG_UPDATE_CURRENT. That way the extras on the SplashScreenActivity intent (ToolDownloadNotification, FLAG_ACTIVITY_SINGLE_TOP) keep replacing the earlier ones. updateNotification assumes showForegroundNotification ran first, because the builder starts as null. That ordering stays as it is.

The other places in the project that still import from android.support.v4.a need a look, so the build resolves against one support library. A test should post the foreground notification and check several things: it is ongoing, it uses the stat icon, its content text is the app name, and its content intent targets SplashScreenActivity with the extra set. After an update, it should check that the title and text match and that progress reports the completed count against the total.